Deleting an account in RegisterOutActivity goes wrong on both paths. On success, the "已注销账号" notice flashes and the screen closes before anyone can read it. On failure, the user is logged out locally even though the account still exists on the server. The notice should stay until confirmed, and a failed request should keep the login.

In onSuccess I build a TipDialog whose confirm listener already calls finishActivity(). After that I clear SPUtils and delete the stored user rows, and then I call RegisterOutActivity.this.finish() right away. That immediate finish is why the dialog never stays up, so I drop it and let the confirm button close the screen. The clearing of local data on success stays as it is. In onError I run the same SPUtils clear and deleteAll. That wipes the session even though the server refused the request. I remove both calls there and keep the toast and the finish, so the user returns still logged in.

I could keep a finish in both places, but that is exactly the race that causes the problem. A test should check three things. After tapping confirm, the login user becomes null before the screen finishes. The activity finishes only after the dialog's positive button is clicked. On an error, Utils.getLoginUser() is still non-null.